The coach-mark dismiss listeners keep their two views in fields named firstView and secondView. These names say nothing about what the views are, so callers and readers cannot tell which argument is the base layout and which is the menu icon. The fields and constructor parameters should be renamed to describe their roles. Behavior must not change.

CoachDismissListener takes an activity, two views and a container. On click it clears the click listeners on both views, empties the container, and then edits the activity's preferences. The fields firstView and secondView are named only by their position. That leaves the caller to guess which view to pass in which slot, and since both are plain View, a swapped order would compile without complaint. From how the coach overlay is built, the first view is probably the coach base layout and the second is the menu icon. I'll call them coachBaseLayout and coachMenuIcon, in the same argument order, so every call site keeps working unchanged.

CoachDismissToMenuListener has the same pair of fields and the same constructor shape, so I'm renaming it the same way to keep the two consistent. The fields are public, so I still need to check for direct accesses to firstView or secondView elsewhere. Callers that construct these listeners should be read to confirm the base layout really is passed first. No logic changes, so existing tests should only need to pass as they are.